On the partner application's second step, if an image upload fails or there is no pre-upload id, the loading dialog never closes and nothing tells the user what happened, so the screen looks stuck. The dialog should close, and an upload failure should show its error message.

Right now imageUploadQueueExecute peeks the next request and only uploads when applyBean.preUploadId is non-null. The observer handles only the success branch: it records the id and either moves on to onSubmit or recurses through the queue. An ApiResult.Error result is silently ignored, and a null preUploadId skips the whole block. Either way loading stays open forever. The comment above even describes that hang as the intended behaviour.

I'll add an error branch in the observer that closes loading and toasts result.exception.msg, and put an elvis on the let so a missing preUploadId also closes loading. I'll update the comment to match. I'm leaving the queue as it is on error. The failed request probably stays at the head, so a retry would re-upload it, but I should check how the queue gets reset before the next submit. A test should check that after an error result, or with a null preUploadId, the dialog is closed and onSubmit is not called, and that an error shows its message.